ChangeFontTextView and ChangeFontButton check for and cast to an opaque type named `t` from androidx.lifecycle before registering for the font-size event. Readers cannot tell what that type is. The registration check should name the real lifecycle owner type so the intent is clear and it builds against the public API.

Today the constructor of ChangeFontTextView checks whether the context is an instance of `t`, imported from androidx.lifecycle. If it is, it casts the context to `t` and passes it to EventBus.INSTANCE.register with "event_change_font_size" and a callback to onFontSizeEvent. The comment right above says registration needs a lifecycle owner, so `t` is clearly meant to be LifecycleOwner. The unclear name hides that and ties the code to a symbol that isn't part of the documented API. I'll import androidx.lifecycle.LifecycleOwner and use it in both the instanceof check and the cast. Behaviour should stay the same: the event key, the callback and the fallback comment are untouched.

ChangeFontButton has the identical pattern, so it needs the same edit. Other classes probably use `t` the same way and still need a look. I also have to confirm that the signature of EventBus.register accepts LifecycleOwner, or this won't compile. A test should show that a LifecycleOwner context registers for the font-size event and that a plain Context does not.